The factory classes in the factories package, starting with MessageMapperFactory, refer to their framework types through unclear single-letter names (b, a, i.e), so it is hard to tell what they implement or what a null check does. I want them to use the standard readable dependency-injection and Kotlin null-check types, with no change in behaviour.

Today MessageMapperFactory implements an interface called b, holds its raw mapper dependency as an a<RawMessageToMessageMapper>, and in get() fetches the mapper, checks it with i.e(..., "rawMessageToMessageMapper"), then wraps it in a new MessageSourceMapperImpl. The names say nothing about their role. The way they are used suggests the factory interface, the provider type and the parameter null check, and I want the code to say that by using dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. Before switching, I still need to confirm that b, a and i.e really match those types and that method, so that the swap changes nothing. I keep everything else as it is: get() still returns Object, and it still builds a fresh wrapper on each call.

The sibling factories in the package have the same pattern, including LogOutFactory, NotificationStoreFactory, PostDeviceSchedulerFactory, UserZalleTorFactory and the search history factories, so I apply the same edit to each. Because the constructor parameter type changes, I also need to check every caller that builds these factories and make sure it now passes a Provider. A test should check three things: get() returns a MessageSourceMapperImpl around whatever the provider returns, each call gives a distinct instance, and a null from the provider still fails at the named-parameter check.